The LuxView view class has some leftover clutter that makes it harder to read and maintain. The selectors for flashing messages and random explosions look up the String class by name at runtime through a cached static field and a helper that wraps a checked exception. The foreground drawing routine declares a counter it never uses. The mouse-down handler repeatedly casts an event that is already typed as NSEvent. I want this cleaned up so the code is plain and direct, with no change to behaviour for flashing, explosions, foreground drawing or click handling.

Right now LuxView keeps a static `stringClass` field, and the constructor fills it lazily. The `flashMessage` and `randomExplosion` selectors are each built with a ternary that calls `classForName("java.lang.String")` when the field is null and reuses it otherwise. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That is a roundabout way to get a class that a `String.class` literal gives directly and checks at compile time. The cache, the ternary and the helper add nothing.

I am replacing both argument arrays with `new Class[] { String.class }` and deleting `stringClass` and `classForName`. Before I remove them I still need to check that nothing else in the project refers to `LuxView.stringClass` or `LuxView.classForName`. Both are package-visible statics, so a sibling class could probably reach them. The selector names "flash" and "randomExplosion" stay the same, and so does the single String parameter type, so method lookup on the target objects should resolve exactly as before.

Two smaller items are in the same file. `drawForeground` declares `int fgcount = 0` and never reads it, so it goes. `mouseDown(NSEvent e)` casts `e` to NSEvent twice before calling `modifierFlags()`. The parameter is already an NSEvent, so the casts go too. The test stays the same: a click with neither Shift nor Control calls `mouseAction(e,false)`, and any other click calls `mouseAction(e,true)`.

This is the same kind of tidying being done in the networking, world and controller classes: dropping redundant casts, temporaries and dead locals. It does not change logic, so the main check is that everything compiles and behaves the same. Flash messages and random explosions should still fire through their selectors. Foreground tiles should still draw in dirty rects. Shift-click and Control-click should still act as right clicks.